The callbacks on the ObTainUser interface are misspelled as "Suecces" (LoadSidSuecces, LoadUserSuecces, LoadAdvertisingSuecces). That makes them awkward to search for and easy to mistype. The callbacks should be spelled "Success" everywhere, with the same behaviour.

ObTainUerPersenter calls three callbacks on its view: one for the sid, one for the user-info data and one for the advertising lists. They are declared on ObTainUser with the typo "Suecces". SplashActivity implements all three. Its sid callback stores the sid under CommonConfig.SID, shows MainActivity and finishes, and the other two are empty. HomePageFragment also implements the interface. Its comment about the mayLoadUser guard names the misspelled method.

This is a pure rename. It has to happen in the interface, in every implementer and in the presenter's call sites at the same time, or the build breaks. I keep the parameters and bodies exactly as they are. The compiler catches any implementer I miss, because of @Override and because the interface is no longer satisfied. Comments and strings are different: nothing checks them, so I also fix the fragment's guard comment and search for any other mentions. A compile is the main check. A test would only need to confirm that SplashActivity still saves the sid and opens MainActivity when the sid callback fires.